The search results adapter binds each thumbnail and reads the clicked row's position through unclear single-letter calls on Glide and on the view holder. It should use Glide's readable public API and the holder's real position accessor, matching the other list adapters.

Today `bindItem` loads `getThumb()` into `holder.picture` through a chain like `Glide.a(activity).a(...).h().a().a(...)`. The click handler gets its position from `holder.d()`. Nobody can tell from those names what transform or animation applies. They probably don't resolve against the library's public API either, so this file likely fails to build or to keep up with the library. The teacher and course adapters are moving to `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)` for the same thumbnail pattern, so I'll use that exact chain here. The search thumbnails then crop and skip the fade the same way, and the gray `MULTIPLY` filter set right after stays as it is.

For clicks, `holder.getAdapterPosition()` reads the position when the user clicks, not the `position` captured at bind. Item type 1 is still passed to `itemClickLitener.onItemClick`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed, and nothing here checks for that, so the listener's handling of that case still needs a look. A test should pin down two things. Clicking a row should report that row's current adapter position with type 1. The thumbnail should still load center-cropped under the gray filter.